The number-edit custom field no longer compiles against the current shared widget API. The label accessor that widgets override has been renamed, and the number-formatting helper's grouping-separator parameter has a new name. The field needs updating so the module builds and keeps formatting numbers as it does today.

CustomFieldNumberEdit overrides getLabel() from CwWidgetBase and returns caption.text. It also calls the fractional-string helper with the named argument includeGroupSeparators. It passes true when it renders the rounded display value and false when it puts the parsed value back into valueField for editing, and it selects all of that text. The base class's label getter is probably now getLabelString(), since the sibling widgets all override that name. The helper's parameter is now allowGrouping. Both old names break the build. Keeping the old names would mean adding aliases in the shared code, which spreads two APIs for the same thing, so I'll follow the renames instead.

The override becomes getLabelString(), still returning caption.text.toString(). The two calls pass allowGrouping with the same true and false values, so the displayed output and the edit-mode output stay as they are. Other widgets need the same rename, and they are being handled alongside this one. A test should check that a grouped display value like thousands keeps its separators, that the edit text has none, and that the label getter returns the caption.